The community home fragment has fallen out of step with the code around it and no longer builds. It still uses the old lifecycle hooks of the shared base fragment and the old package of the container pager adapter. It also refers to view ids and a layout that the community tab no longer uses, and it calls the search, article-edit and video-publish screens in forms they no longer accept. The community tab should build and behave as before: the first-run guide, the edit button that hides while scrolling, and the search, posting and video-publishing entry points, each carrying the same source labels for tracking.

The fragment extends BaseFragment3. It supplies its layout through getLayoutRes, returning fragment_community_home, and it binds in onViewInflated. Its listeners go in onInitViews. The odd part is that onViewInflated already calls CommunityTabBinding.bind on the inflated view. So the code binds a community_tab binding to a view inflated from a differently named layout. The base class now works with a stub layout id, a bindViews hook and a bindListeners hook. ForumHomeFragment is moving to bindViews and bindListeners in the same way, so these are the hooks to target. I am switching to getStubLayoutId returning R.layout.community_tab, which finally matches the binding class. onViewInflated becomes bindViews, and onInitViews becomes bindListeners, with its super call kept.

The community_tab binding exposes different view ids from the ones the code uses. The guide image is now guideIv, the guide tip image is guideTipIv, and the floating edit button is communityEditBtn. The guide logic stays as it is. The container becomes visible and gets the hide listener, and the image gets the dismiss listener. The tip starts at alpha 0 and fades in 500 ms later through FadeInBindingRunnable. The preference flag community_home_guide is still written. The visibility-toggle method keeps its early return when the edit button already has the requested visibility, so scroll events do not replay the enter or exit animation. Only the field it reads changes.

ContainerPagerAdapter now lives under com.gh.base.pager rather than com.gh.base.adapter, so only the import changes. The launch calls need more care. ForumOrUserSearchActivity.launcher.createIntent is called with named hint and from arguments. I am passing an empty hint and "论坛首页" positionally instead. That keeps working only if those really are the second and third parameters, and I still need to confirm the order. For posting an article, ArticleEditActivity.IntentBuilder.createIntent(context, null) becomes ArticleEditActivity.getIntent(context). The request code 200 and the tracking calls before it stay unchanged.

VideoPublishActivity.launcher.getCommunityIntent is the riskiest call. The current code names bbsId = "", entrance = mEntrance and path = "论坛首页". The form I am moving to passes null, null, "", false, mEntrance, "论坛首页" positionally. I need to check the parameter list so the empty string still lands where the bbs id goes, probably the third slot. The false should match whatever default the named call relied on before. If I get the order wrong, the entrance and path labels shift and tracking quietly records the wrong source. The request code 202 stays.

I am not touching the rest of the fragment: the view-model setup, the article-insertion observer, the pager and the tab text size. Renaming the hooks matters, though. Work that used to run in onInitViews now runs in bindListeners. The base class has to call bindListeners at a point where binding is already set, or the search and edit-button listeners would attach to nothing. I need to check that ordering in BaseFragment3, since ForumHomeFragment depends on it too.

The first check is a clean build. Beyond that, a test should cover a few things. On first launch the guide appears. Tapping the guide image dismisses it, and the tip fades in after the delay. Scrolling hides the edit button once and shows it once, without repeating the animation on every scroll event. Each entry point should open the right screen with the right request code. The video-publish and search intents should carry the entrance and the "论坛首页" path in the same extras as before.